The project's utility code is split across several overlapping helper classes: image creation, record-store reads and writes, text persistence and string splitting live in different places under different names, and the shared session token sits in a separate config holder. This loader still calls the old image helper name and reads and writes the token through that config holder. It should use the single consolidated helper and the token's new home, so the codebase compiles against one set of names and nobody has to guess which duplicate to call.

Right now this loader builds images in two places through `MathUtil.toImage`: once inside the loop that fills `images[index]` and sets `checkFirst`, and once in the single-entry path that decrements `pendingLoads` before writing the record. It also reads `ClientConfig.token`, shifts it with `Display2.shift`, writes a prefixed value back, and then uses it twice more: to build `GameScreen.signature`, and as `substring(3)` inside the `System.getProperty` lookup in the loop. The helper consolidation elsewhere renames the image factory to `MathUtil.createImage` and moves the token to `BattleField.token`, so every call here has to follow. Otherwise this file stops compiling.

I am doing a plain rename and not keeping a forwarding `toImage` or a `ClientConfig.token` alias. Two names for the same thing are exactly the confusion the consolidation removes. The other callers are moving in step: `GameDataStore` switches from `Util` to `MathUtil` for `readRecord`, `writeRecord`, `readText` and `writeText`, and `GameScreen` drops `MessageUtils` and `Strings2` for `MathUtil.readText`, `writeText`, `split`, `separators` and `storeNames`. The token is read, rewritten and read again within one method, so every use has to point at the same field. If I miss one, it would read an unmodified value and quietly produce a different signature or property key. I still need to check that `BattleField.token` starts out with the same value `ClientConfig.token` had, and that no other class still touches the old field.

A test should pin behaviour, not names. Loading image data through both paths should give the same image as before. After this initialisation step, `GameScreen.signature` should equal what it did before the move for the same inputs. The decoded string arguments and the arithmetic around them stay exactly as they are.